SpendingStrategyCategorySelectorQuery in the pro package has the simple name `Query` bound to the schema's Query type, and its `rootField()` is not tied to the Apollo operation contract. It should be a proper Apollo query whose root selection tree the normalized cache actually uses.

Right now the file imports `com.cyneria.api.type.Query`, so any bare `Query` in it, probably including the class's supertype and the `Data` supertype, resolves to the schema type rather than Apollo's `Query` interface. `rootField()` is a plain function, not an override. If the Apollo interface declares `rootField()`, this either fails to compile or leaves a method the runtime never calls, so cache reads and writes would not see `SpendingStrategyCategorySelectorQuerySelections.root`.

One option, which BidPaymentQuery used before, is to keep the schema import and fully qualify the Apollo interface at each use. I prefer importing `com.apollographql.apollo3.api.Query` and marking `rootField()` as `override`. The body already refers to `com.cyneria.api.type.Query.Companion.type` by full name, so it stays unambiguous. I still need to check this file for any other bare `Query` that meant the schema type. The same fix is needed in the sibling query files. Compilation is the main check. A test should confirm that `rootField()` returns a field named "data" carrying the root selections, and that a cache write/read round trip works.